When PileReader reads a .ZIT or .PTE file and the parsing throws partway through, the file handle is left open. Repeated failed reads can leak descriptors and keep files locked. The streams should be closed however reading ends, and parsing should otherwise behave as it does now.

For .ZIT files the code opens a FileInputStream, wraps it in a DataInputStream, and runs readHeader and the curve reading. It closes din and reader only at the very end of that block, so any exception from readHeader or later skips the close calls. The .PTE branch never closes its FileInputStream at all: rec.readRecords gets a fresh DataInputStream, and nothing closes either stream afterwards. I want try-with-resources in both branches rather than finally blocks, because it declares both streams in one place and closes them in reverse order. I can leave the explicit close calls at the end of the .ZIT block, since closing an already-closed stream is probably a no-op for these classes.

For .PTE, fillFromPte works on the parsed Record, not the stream, so I keep it after the try block and the file is released sooner. The ordering comment that readHeader must run before readCurve still holds, because that code stays inside the try unchanged. A test should make the parsing fail on a truncated file and then check that the file can be deleted or reopened. It should also check that a valid file still parses the same as before.